The app-info section of the consent/channels screen shows the build version, the remote-config test group and the Firebase installation token and id. It does not show the device id or the push messaging token the app sends to the backend. Support and QA cannot see which identifiers a given device is registered under, so backend records are hard to match against a phone. Both values should appear alongside the existing ones.

Right now lookUpAppInfo fills the state with values known at once (version, test group) and hooks two AppInfoTaskListener instances onto FirebaseInstallations for the token (listener 0) and the id (listener 1). Nothing reads the stored install id or the messaging token, even though those are what UpdateDeviceId sends, so the screen cannot show what the backend actually has. I want the same values UpdateDeviceId uses, not a second way to derive them. So I read the install id from keyValueStore under AnalyticsFieldKeys.fieldKey(ContactKeys.INSTALL_ID), which is probably the key that code path uses and still needs a check. I get the token through fetchToken. Both reads are suspending, so a coroutine on viewModelScope fits better than another task listener index. I update the state once per value so the device id shows even if the token is slow.

For edge cases, a missing install id becomes an empty string, and a failed or thrown token fetch falls back to "-" through runCatching rather than crashing the screen. The cast of fetchToken's result to String is checked, and a non-string result also lands on "-". The state class needs deviceId and firebaseMessagingToken fields, and the UI needs to render them. A test should pin down that a stored install id reaches state.deviceId, and that a throwing token fetch yields "-".